The honeycomb screens call setLoadingViewState with bare numbers (1, 2, 3, 4). A reader has to remember that 2 means loading, 3 means no data, 4 means show content and 1 means network error. Several view models repeat this, and some only explain it in comments. The calls should say the state by name, so the code reads clearly and stays correct if the numbering ever changes.

In HoneycombTaskDetailViewModel, the task-detail observer sets 2 in onSubscribe. In onNext it sets 4 before showTask when the bean is non-null, successful and has data, and 3 otherwise. onErrorImpl sets 1. The meaning only holds because LoadingView defines the same values. I plan to reference LoadingView's named states directly: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. That beats adding local constants in each view model, which could drift from the widget's own definitions. I need to check that each constant really equals the literal it replaces, because the behaviour has to stay identical.

The same literals appear in HoneycombTaskDetailViewModel_MineTask, the task hall, the search fragment and SelectBankViewModel, so I am converting them all together, and probably other callers too. Each file needs the LoadingView import. This is not the place to change the branch logic. For example, the hall's non-success path still leaves the loading state showing. A test should confirm that each outcome (subscribe, success with data, empty or failed reply, error) still drives the view to the same visible state as before.